The conference SDK's participant class is now called MeetingParticipant in place of Participant2, so the meeting-room views that import the old name no longer compile. The specify-speaker window, along with the other participant-aware views, needs to use the new type so the app builds against the current SDK. Participant handling should behave exactly as it does today.

SpecifySpeakWindowView imports unnamed.Participant2 and declares participantsMap as a HashMap<String, Participant2>. It fills that map by casting mConferenceSDK.participants, and later reads its size for the participant counter. The SDK now exposes the type as MeetingParticipant, so the import fails and so does every use that follows from it. The fix is a pure rename: change the import, the lateinit field's generic type and the cast target. I keep the unchecked cast to HashMap as it is. Its comment already warns that a non-HashMap from the SDK throws, and changing that is not part of this task.

The same rename is needed everywhere the old type appears. That includes AskForStopSpeakView, ParticipatorListView with its iterator and entry types, MeetingModelManager's list, comparator and loop, and FooterToolsView's raise_hand_list and participant maps. I also need to check any other file that still imports Participant2. This only works if MeetingParticipant still has the fields these views read, such as handRaised, speakState and speakSequence, and that is worth confirming. Checking a clean compile is the main test. A quick run that opens the speaker list and confirms the count still matches the participants would cover the behaviour.